The offer validator has two faults. When the maximum offer isn't a valid integer, it throws instead of showing the usual generic offer warning. When the only problem is that the amount isn't a multiple of the required increment, the user sees no message at all. Both should produce clear feedback.

Right now the validator turns an empty maxOffer into "0" and then calls Integer.parseInt(maxOffer) directly to pick the increment: 100 from 3000 up, 50 below. Any non-numeric or overflowing input throws NumberFormatException at that point. That happens before the later block that catches exceptions from runValidations and swaps in the generic warning, so the failure escapes. I'll do an early parse in a try/catch. On failure it returns an OfferValidationResult that is invalid, carries an empty first string, and uses R.string.generic_offer_warning. That matches the generic-warning behaviour the code already uses elsewhere, and I avoid restructuring the whole method just to cover one parse.

Second, when message ends up empty, the code sets it to "", which does nothing. incrementWarning is computed but never surfaced. Using incrementWarning as the fallback fixes that. Tests should cover these cases:
- a non-numeric maxOffer gives an invalid result with the generic warning;
- an empty maxOffer still parses as zero;
- a value off the 50 or 100 increment, with no other message, surfaces the increment warning.